In the owner-draw label provider's helper that draws text wrapped to a given width, the local line-height variable is called `titleLineHeight`. The helper is not only for titles; it draws any text in any font. Rename the variable so the code reads correctly and does not mislead future maintainers.

`drawLinesForText` takes any text and font, asks `FontUtils.getRowHeight` for the row height of that font, and splits the text into lines with `FontUtils.splitTextIntoLines` at the given width. It draws each line offset past the image and margins, then moves `curY` down by `MARGIN` plus that height. The name `titleLineHeight` suggests the value is tied to the title font. In fact it comes from whatever `font` the caller passes, so for descriptions or other text the name is plainly wrong.

The fix is only a rename to `lineHeight`. It matches the generic method name and its parameters. Both the declaration and its one use in the loop change, and the drawing and spacing stay exactly the same. The variable is local, so nothing else needs updating and there is no behaviour change to test. At most, existing rendering checks should still pass unchanged.